Every Robolectric test class in several modules has to repeat the same annotation naming the test application, plus its two imports. Writing a new test means remembering this boilerplate, and forgetting it quietly runs the test against the wrong application. The test application should apply by default instead.

Right now DraftTest, like TwoOptionDialogTest, SearchTest, UserDraftTest, ShareDialogTest and the rest, carries @Config(application = CoreTestApp.class) next to @RunWith(RobolectricTestRunner.class). That costs an import of CoreTestApp and of org.robolectric.annotation.Config in each file. The choice is the same everywhere, so it belongs in one shared Robolectric setting, probably per module, rather than in every class. Keeping the annotation and adding a common base class would be the alternative, but that only moves the boilerplate into an extends clause. I strip the annotation and both imports from DraftTest and its siblings, and I leave the test bodies untouched.

The risk is a module where the shared setting is missing or not picked up. Its tests would then fall back to the manifest's real application class, which may do setup that breaks them. I still need to check that every module with Robolectric tests (the ones under com.norberex.reuse, com.dorlenia.user, com.dorlenia.common and the home flow) gets the setting. A test should pin down that the running application is still a CoreTestApp, and the existing tests should keep passing unchanged.